Callers of the message channel's post method must cast the returned value back to the type of the message they sent, as PluginManagerImpl does today. These casts are noisy and only fail at runtime. Posting a request should give back a response of the same message type, so that call sites need no casts.

Today PluginManagerImpl posts a GetPluginsMessage or an IsNPAPIPluginsSupportedMessage through channel.post. It then downcasts the result, because post probably returns a general message base type. The reply is always the same concrete type as the request, so the casts are redundant. A wrong cast would also only show up as a ClassCastException at runtime. I plan to make post generic in the message type, taking a T and returning a T. The unchecked cast then lives in one place inside the channel, and every call site drops its cast. This is better than adding typed helper methods per message, which would not scale across the many message kinds.

Other callers of post throughout the project probably need the same cleanup, and any implementations of the channel interface need their signatures updated. Behaviour stays the same. A test should confirm that posting each message type still returns the matching response with its fields intact, such as getPluginsInfo and isSupported.